In the filter list, scrolling can flip checkboxes by themselves. Rows are reused, and putting a row's saved selection back on screen seems to fire a toggle meant for the row it showed before. That corrupts other items' selection. Each row should show its own state, and only real taps should change selections.

In the bind method, a ListingViewHolder gets its checkBox text and then setChecked from visibleItems[position].isSelected, and only after that a new TitledToggleListener for this position. When a recycled holder arrives, its checkBox still has the listener from its old position. setChecked fires that stale listener whenever the value changes, so the previous item's selection gets toggled. The ThemedTextViewHolder branch also calls setChecked on its checkBox while a listener may still be attached. I couldn't confirm from this method alone whether that branch reattaches one afterward, so I still need to check that.

The fix I'm choosing is to call setOnCheckedChangeListener(null) before setChecked in both branches. I considered having the listener ignore events that aren't user-driven or checking the position inside TitledToggleListener, but both are clumsier than plain detach-then-bind. A test should bind a holder at one position, rebind it at another with a different isSelected, and check that the first item's selection is unchanged and that no filter callback fires.